The color helpers are used inconsistently: some callers write getRgb(x) and getColorString(x), others write x.getRgb() and x.getColorString(). Color conversion should read the same way everywhere, as a property on the string or int. Item lookups should read the same way. This keeps plugin definition code uniform.

SpellTablet converts its color in both directions. Def.getTablet parses the optional color string with getRgb() and falls back to 0xFFFFFF, and hasTablet falls back to true. toDef turns the int back into "#" plus getColorString(). Elsewhere, Trimming calls the same helpers as free functions, so the style differs from file to file. Since the shared helpers are turning into extension properties named rgb and colorString, this file has to switch its imports and call sites, or it stops compiling.

The meaning does not change. color?.rgb still yields a nullable int, so the elvis fallback to 0xFFFFFF stays. The "#" prefix is still added here rather than by the helper, and I need to keep that so the serialized form does not change. A test should round-trip a Def through getTablet and toDef. It should check that a missing color becomes 0xFFFFFF and a missing hasTablet becomes true.